The SQL criteria generator builds wrong or broken WHERE fragments for multi-value input. A numeric filter with three or more conditions loses the column name on the middle ones. A text filter with several values strings LIKE clauses together with no connector. Info lines ending in "/" silently drop the trailing empty field. Multi-value filters should produce valid SQL and keep fields in their column positions.

In the numeric builder, the first of several conditions is emitted as a space plus numberCondition and " AND ", and the last gets tbAtt prefixed. Every middle condition gets the same bare form as the first, so with three or more values I get something like "AND > 5 AND" with no column. The first entry probably relies on the column being prefixed outside the loop, which I should confirm. So only entries after the first need tbAtt, and a single value stays as it is. In the text builder, each non-last value is emitted as "LIKE '%X%' " and the next one starts with " LIKE", which is invalid SQL. Any of the values should match, so I join them with OR and repeat UPPER(tbAtt) before each later LIKE. When there is more than one value I wrap the whole fragment in parentheses so the OR does not leak into surrounding AND criteria. I still need to check how strText starts before the loop, so the parenthesis lands around the full column expression.

For info lines, String.split("/") discards trailing empty strings, so "A/" collapses to one part and the later column stays unconstrained. Passing -1 keeps them. Note that a line with more parts than mapped columns still throws.

Tests should pin down three-condition numeric output, a two-value text filter with OR and parentheses, an unchanged single value, and a trailing-slash line.